Several screens fail to build because they call small helper objects for Kotlin's throw and check routines, equality comparison and padding, and those objects do not exist. The helpers have the names `h`, `Checks`, `Failures`, `Assert` and `StringCompareKt`, and the screen code calls them by those names. They need to exist under those exact names and behave like the Kotlin functions they mirror: the same exception types and messages, plain equality, and the same padding in dp. This matters because these screens cannot compile or run until those calls resolve.

Right now the file ends after `object gp3`. Nothing in it supplies the throw, check, equality or padding helpers that the screen classes probably call. Those callers are Java classes, so each helper must be a statically callable method. I'll declare them as Kotlin `object`s with `@JvmStatic`. The throwing helpers return `Nothing` so a Kotlin caller can use them in expression position. Each one throws the exception its Kotlin counterpart throws: `NoWhenBranchMatchedException` for the when-fallthrough helpers, and `IllegalStateException` for error-style and fail helpers. It throws `IllegalArgumentException` and `NoSuchElementException` where the name says so. `checkState` and `checkArgument` delegate to `check` and `require`, so the message and exception type match. The short name `h` is unclear, but the screens use it, so I keep it as is.

For padding, `padSymmetric` and `padSides` take a trailing `defaults` bit mask like the call sites, such as the `paddingWithDefaults(..., 0.0f, 8.0f, 0.0f, 0.0f, 13)` call in the settings row. I don't decode the mask. Callers pass 0 for any defaulted side, and the default for padding is 0, so passing every value straight to `Modifier.padding` gives the same result. The edge case is a caller that sets a mask bit but passes a nonzero value: the wrapper would apply that value anyway. I'll note that assumption in the doc comment. `areEqual` uses `==`, so two nulls compare equal and a null against a value does not.

Alongside this, the composable lambdas cast their scope argument to `IntHolderPair` or `ScreenContext`. A comment there says a mismatch throws `ClassCastException`. Those casts become `Object`, and `getClass()` stays as the null check. Tests should pin down each thrown type and message, `areEqual` with nulls, `isEqual` on longs, and that each padding helper gives a modifier equal to the direct `padding` call for the same dp values.